Deleted messages come back in the wrong order. The list sorts by the literal text of the time column, which is stored as dd/MM/yyyy HH:mm, so a message from the 2nd of March appears before one from the 10th of January. Messages should be listed oldest first by their real date and time.

Right now getAll runs "SELECT * FROM messages order by time". Because time is TEXT in dd/MM/yyyy HH:mm form, SQLite compares it character by character. The day comes first, then month, then year. So "02/03/2024" sorts before "10/01/2024", and across years the order is meaningless too. The existing comment even admits this. Converting the stored format would mean a migration and changes wherever the date is written and read. Instead I'll keep the data and sort by substrings in the ORDER BY: year is substr(time, 7, 4), then month at 4, 2, then day at 1, 2, then the time of day from position 12. This works only if every value is zero-padded in exactly that layout, so it's probably worth checking how the column gets written.

The interface comment on getAll should stop promising text order and say oldest first by date and time. In the DAO test, I'll insert March before January and assert that January comes back first. The test should also check that the other fields (chat name, date, sender) come through on the March row at its new index.